Report data records can be edited and re-saved even while they are under review or after they have passed a review. This covers records currently being checked, records approved by the department, and records approved by the school. Ordinary edits to such records should be refused with a clear message. The institutional maintenance path (JGWH) should still be able to save them. When saving or going back fails, users should see a "system error, contact the administrator" message instead of getting no feedback.

Today `save()` goes straight into loading the current user and persisting the entity. It never looks at the record's review status, so an existing record (non-empty `id`) with status 1 (being checked), 2 (department passed) or 4 (school passed) can be overwritten. I want a guard at the top of the try block. It applies only when `id` is non-empty and the call is not the maintenance path, meaning `JGWH` is empty or not equal to "JGWH". In that case it sets a status-specific prompt through `Struts2Utils.setPromptInfo` and returns "reload", which is the result the page already reloads on. New records and the maintenance path skip the check entirely. I compare `getStatus()` with `==`. If status is a boxed Integer that could be null on a loaded record, that needs a look, though an NPE would still land in the catch. Any other status values pass through unchanged.

For errors, the catch in `save()` currently only logs, so I add the same prompt there. In `back()` the catch also only logs and falls through to "back". When `cztype` is set, the caller is probably expecting text, so I render the error text with `renderText` and return null. Otherwise it still returns "back". Tests should cover four things: each blocked status with a non-empty id, the JGWH bypass, new records unaffected, and the error message paths.